This file still imports Injection from com.zenvitec.dagger.base and BuzzLog from com.zenvitec.lib. Those classes now live under the com.zenvitec.buzzlib packages, so the file no longer resolves them. It needs to reference the relocated classes so the module compiles and keeps logging and injecting as before.

This file uses Injection and BuzzLog through their old package paths, com.zenvitec.dagger.base and com.zenvitec.lib. The shared library is moving to com.zenvitec.buzzlib, with Injection under buzzlib.dagger.base and BuzzLog under buzzlib.logger. The old imports probably no longer resolve. The class names themselves do not change, so the fix here is only to repoint the two imports. Call sites and the @Inject usage can stay as they are. I am not adding typealiases or a compatibility shim in the old packages. The move is consistent across many modules, and a shim would just prolong two paths to the same class.

The same import swap applies to the sibling feed, banner, video, resource and error-tracker files. In some of those files, the scrambled rx and gson package names also go back to io.reactivex and com.google.gson, and CtaView moves to the theme package. The check that matters is a clean compile of every module that touches these classes. I should also grep for any leftover com.zenvitec.lib.BuzzLog or com.zenvitec.dagger.base references, since some files are not yet confirmed.